The notes-editor result handler in SubmittalPreviewActivity, like those in many other preview screens, matches the request with a bare magic number, 5555. The code is wanted named in one shared place so every screen matches the same request and the meaning is clear.

Right now onActivityResult in SubmittalPreviewActivity checks requestCode == 5555 with RESULT_OK. If the result carries a "data" extra, that list replaces the notes. With no list, the notes are refetched, but only when the record has an id. The purchase order, misc, sub-contract, permit, equipment log, payment, note, contractor and work order preview screens use the same literal. So the value is duplicated, and anything that launches the notes editor has to agree on it by coincidence. I'm moving it to a shared RequestCodes holder in com.torvenor.common as NOTES_ADD and having each handler compare against that. I'd rather have one project-wide constant than a private constant per activity, because the value has to match across callers.

Behaviour should not change, provided NOTES_ADD keeps the value 5555. That is the main thing a check or test should pin down. I still need to look for launch sites that pass 5555 when starting the notes editor and switch them to the constant too. Other literals like 2323 stay as they are for now.